When the device is offline, opening a quiz from the home row should not leave the child staring at a blank or broken web page. The quiz screen should run its connectivity check, and when that fails it should hide the web view and show the no-network layout, so the child sees a clear offline state.

Today the quiz test only checks the online path. Tapping row 107, item 1751 opens QuizActivity, and the web view loads the quiz URL with uid, cid, source and app_name. Nothing pins down what happens when the server can't be reached. I want a test that simulates being offline, starts the quiz the same way, and asserts that the quiz gives way to the no-network layout. The simplest way to fake the outage without touching Android's connectivity service is to point the "mkiddo.server" system property at a port nothing listens on (127.0.0.1, port 1). Then the connectivity check, which probably uses that server base, fails for real.

Since the check is asynchronous, I'll use StubServer.waitUntil with a 10-second bound, until quiz.loadingContainer is VISIBLE. Then I'll assert that webView is GONE. The property must be restored to the stub server in a finally block so later tests aren't poisoned. I still need to confirm that loadingContainer is the view the activity shows as its offline layout and that the test can reach it. It needs View imported.